The enhance-export progress overlay starts its Lottie animation and its 5-second main-thread timer through calls with unclear names (`v_2`, `d_2.c`, `a_2.a`, `.e`, `.f`). That makes the overlay hard to read and hard to change. Express the same behaviour with the standard RxJava and Lottie API, as the other processing fragments are being updated to do. The status-driven message sequence must keep working as it does now.

Today the fragment shows the lottie view and calls `lottieView.f()`. It then wraps `d_2.c(5L, TimeUnit.SECONDS)` in `v_2`, chains `.e(a_2.a())` and `.f { … }`. That lambda restarts the message sequence when `currentStatus` is "enhanced", and that status falls back to the HD text because it is not a key in `progressLevels`. I read this as: play the animation, then a 5-second timer that is observed on the Android main thread and subscribed with that lambda. So I use `playAnimation()`, `Observable.interval(5L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those instead of the `eo`, `go` and `qo` classes. This is the same mapping the sibling fragments use, so the codebase stays consistent. I do not add a separate wrapper.

`interval` emits every 5 seconds rather than once. I still need to confirm what the old wrapper emitted, because the lambda would otherwise run repeatedly. Nothing in the code keeps the subscription for disposal either, which is worth a look. A test should check that the animation starts and that, after 5 seconds, the lambda runs on the main thread and the "enhanced" status restarts the sequence.